The "my complaints" list sometimes shows the same complaints twice after pulling to refresh or picking a status filter, especially when one load starts before the previous one finishes. The list the adapter displays is also changed from a background thread while it may be on screen. Whenever a load finishes, the list should show exactly that load's results once, with no leftovers from an earlier load and no duplicates. The other complaint lists that follow the same clear-then-reload pattern should behave the same way.

Right now a reload empties ListMyCom on the UI thread, resets Limit, and starts an AsyncTaskRunner. Its doInBackground calls RefreshData, which appends each Contact straight into ListMyCom. The swipe refresh handler and the status spinner's onItemSelected both do this, and the spinner selection also fires the first load. If two loads overlap, for example a swipe during the initial load or two quick filter changes, each one clears and then both append into the same static list, so rows show up twice. The adapter also holds this list, so the background appends mutate data the RecyclerView can read before notifyDataSetChanged is called. Clearing it early without notifying is probably unsafe as well.

I want each AsyncTaskRunner to own its results. I'll give it a private rows list, have RefreshData take that list as a parameter and add to it instead of ListMyCom, and in onPostExecute clear ListMyCom, add all of rows, and then notify the adapter. That way the shared list is touched only on the UI thread, in one step, right before the notify. Whichever load finishes last fully determines what is shown. The clear() calls in the two handlers then have to go, since clearing early would empty the visible list with no notify. A lock or cancelling the previous task would also work, but both are more moving parts. A per-task buffer with a swap on the UI thread fits how AsyncTask already splits background and UI work.

Edge cases. doInBackground swallows exceptions from RefreshData, and onPostExecute still runs. With the buffer it still shows whatever rows were collected before the failure, so the existing comment stays accurate. An empty result now clears the list instead of leaving stale rows. Limit is still a static that RefreshData updates from the lowest id it loaded, so overlapping loads can still race on it. I'll leave that as it is for now. I also need to check whether anything uses Limit to append a further page into ListMyCom. If it does, replacing the list on completion would drop earlier pages, and that path would need its own handling. The ListMyCom doc comment and the RefreshData comment both describe appending to the shared list, so they need updating.

The same clear-before-execute pattern exists in FinshComplainActivity and NotFinishComplainActivity. Their RefreshDataComplain and SetDataComplain should take a rows list, and their onPostExecute should swap it in the same way. A test should run a reload while another is still pending and assert that each complaint appears once and the row count matches one query's results. It should also check that a load returning nothing leaves the list empty.